The settings screen's code is hard to read and maintain. Its base class and its two confirmation dialogs, "清除缓存?" and "退出登录?", are written with opaque names such as f_2, .a and .b. A reader cannot tell a message from a button or a builder step. One overloaded .b call does three different jobs in the same chain. The settings activity should sit on the project's XActivity base and build both dialogs with the standard AlertDialog.Builder calls, the same as the other activities. Each prompt should keep its 取消 and 确定 choices.

Right now SettingActivity extends f_2<SettingPresent>, imported from cn.droidlover.a.g. The clear-cache and logout dialogs are chained as .b(text), .b("取消", null), .a("确定", listener), then .b().show(). It is unclear what f_2 is. The single-letter builder calls are ambiguous: .b stands for three different operations, a message, a negative button and the final build, and it is told apart only by argument count. That makes the dialogs easy to get wrong when edited. Most sibling activities still extend the same f_2 class. MainActivity already extends XActivity from cn.droidlover.xdroidmvp.mvp, so that base is the one to standardise on.

I'll have SettingActivity extend XActivity<SettingPresent> and give each dialog a readable chain: setMessage for the prompt, setNegativeButton("取消", null), setPositiveButton("确定", listener), then create().show(). I'm mapping by argument shape. The one-string .b is the message, the two-argument .b with a null listener is the negative button, the .a with a listener is the positive button, and the no-argument .b is create. Neither dialog had a title call, so I won't add setTitle. I'll leave the onClick bodies as they are: the Db and CacheManager clearing and the logout's field overwrite and finish(). Passing null to the cancel button should still just dismiss the dialog.

The same swap to XActivity is needed in the other activities on f_2. I still need to check each of them for dialog or base-class calls in the same style. MainActivity also has event-bus and image-loader calls to migrate. A test should confirm that each dialog shows its exact prompt text, that 取消 dismisses it without side effects, and that 确定 on clear-cache empties the records and refreshes clearCacheText. It should also confirm that 确定 on logout finishes the activity.